The view-model factory classes name the invoke parameters "viewModel" and "it", which reads as if the Scope were a view model and hides what the second argument is. Rename them to describe their roles, consistently across every factory, with no change in behavior.

Each factory, AddressViewModelFactory included, receives a Koin Scope and a DefinitionParameters in invoke. It null-checks both, then resolves its repositories through Scope.get by class, with null for the other two arguments. Address resolves ShopifyRepository, then GoogleRepository, and builds a fresh AddressViewModel on every call. The parameter named "viewModel" is really the scope that lookups run against. "it" says nothing about the parameters holder. I am renaming them to scope and parametersHolder. I am keeping the Intrinsics.checkNotNullParameter message strings "$this$viewModel" and "it" as they are, because they are runtime messages and changing them is outside a pure rename.

The same rename has to be applied to every sibling factory: Account, Login, Checkout, OrderDetail, BodyHtmlDescription, FilteredProductList, ProductList and Search. That keeps them uniform. Other factories probably need the same look. Nothing else moves. Lookup order, the null arguments and the casts all stay, so Address still gets Shopify before Google, and Search still gets Searchanise first. A test should check that each factory still resolves the same repositories in the same order and still returns a new instance per call.